Every activity has its own two-pass showInterstitialAds method, and each one gives its boolean parameter a different name. Here it is called "response", and that name says nothing about which pass is running. The name should say that true means the first attempt, so that the activities read the same way.

In WebViewActivity, showInterstitialAds(boolean response) takes two passes. With true, it tries the primary interstitial mode. If that ad is not ready, dialogLoading waits and then calls back with false. The false pass falls back to the mix mode through showInterTwo and does not wait again. The name "response" suggests a callback result, not "this is the first attempt". The other activities use "main", "isNext" and "isFree" for the same flag, so a reader has to work the meaning out again in each file. I'm renaming the parameter to firstInter in all of them.

This is only a rename. I'm not pulling the method into a shared helper, which would be a larger refactor of behaviour. The Javadoc above the method mentions the parameter by name, so it changes too. The branches stay the same: mode "0" or a missing config still closes the screen, and an unrecognised mode still does nothing. No test is needed beyond confirming that it compiles and exits the same way as before.